The hand-maintained Moshi adapter for ProductsDTO, like several sibling adapters, calls the reader, writer, Types and Util through short, unclear names such as reader.b(), reader.g(), reader.z(options), writer.h("prdNo"), Types.d(String::class.java) and Util.l(...). Nobody can tell what these calls do without a lookup, and they probably do not match the public Moshi API the project builds against. The adapters should call Moshi's documented API by its real names. Parsing, field order, skipping of unknown keys and null checks must all behave exactly as they do today.

Right now ProductsDTOJsonAdapter builds its list adapters with Types.d(elementClass). In fromJson it calls reader.b(), loops on reader.g() and dispatches on reader.z(options). Unknown names go through reader.F() and reader.H(), and the object closes with reader.d(). Required-field failures throw Util.l(name, jsonName, reader). In toJson the adapter opens with writer.b(), writes each key with writer.h("...") and closes with writer.f(). The meaning of each call can be worked out from where it sits, but the names tell a reader nothing. They are probably also not what the Moshi artifact in the build exposes, which leaves these adapters hard to review and likely to break.

I'm going to map each call to the public Moshi method that fits its position. On the reader, b() is beginObject, g() is hasNext, z(options) is selectName, F() and H() in the unknown-name branch are skipName and skipValue, and d() is endObject. On the writer, b() is beginObject, h(name) is name and f() is endObject. Util.l with the property name, JSON name and reader is Util.unexpectedNull. Types.d with one class argument builds a List of that element type, so it becomes Types.newParameterizedType(List::class.java, X::class.java).

The same letter means different things on different receivers, so each rename has to follow the receiver and not the letter. Types.d is a list factory, while reader.d() closes the object. I also have to keep endObject in fromJson where d() sits now, after the loop, and in toJson where f() sits, after viewType is written.

I'm renaming in place rather than adding private extension functions that route the short names to the real ones. A shim would keep the unclear names in the bodies and add a layer for no gain. Regenerating the adapter with codegen is also heavier than needed. It would discard the hand-written comments and the mask bookkeeping over mask0 through mask2, which this task leaves alone. The 73 options indices, the mask arithmetic and the order of the name/value pairs in toJson all stay as they are. Only the method names change, so a name cannot drift away from its value.

The same treatment applies to the sibling adapters: ProductSummaryJsonAdapter, PopularSearchDTOJsonAdapter, SearchAutoCompleteListDTOJsonAdapter and probably others still need a look. PopularSearchDTOJsonAdapter already calls selectName but keeps the short forms everywhere else, so it is half done. I'll search the project for any remaining Types.d, Util.l and one-letter reader or writer calls so nothing is left behind. The build should tell me whether every new name resolves against the Moshi version in use.

A test should round-trip a fully populated ProductsDTO and check that every key, including isOnlyBanner and viewType, comes back equal. It should confirm that an unknown key mixed in among known ones is skipped without disturbing the fields around it. The icnNms, appCompPrdImg, bannerData and tabList fields should decode as real lists with the right element types. A JSON null for bannerData, title, tabList, isOnlyBanner or viewType should throw, and the error should name the field. A document missing some defaulted fields should still fall back to the constructor defaults. The same round-trip and null checks are worth adding for the sibling adapters.